The verse player fragment for Chapter One does not build as a normal AndroidX fragment. It extends a base class with an unclear name and overrides methods called `S` and `k0`, which the standard fragment lifecycle never calls. So the verse screen's layout inflation and its pause handling cannot be relied on. This matters because stopping the countdown and the audio when the screen pauses is part of expected behaviour. The fragment should subclass the regular AndroidX `Fragment` and hook into its real lifecycle. Theming, language selection, playback and pause behaviour should stay exactly as they are.

Right now `VersePlayerFragment158` extends `b.m.b.m`, and everything it inherits uses short, unclear names. The view is built in an override named `S(LayoutInflater, ViewGroup, Bundle)`. Resources come from `z()`, the shared preferences context from `s0()`, and the context passed to `isNetworkAvailable` and `MediaPlayer.create` from `k()`. Pause work lives in `k0()`, which sets a field `N` to true and then cancels the countdown and resets a playing player. None of these names correspond to anything in `androidx.fragment.app.Fragment`. Against the real library the class either fails to compile or has methods that nothing ever invokes. Either way the view would never inflate and the pause cleanup would never run.

The fix is to make the class extend `Fragment` and use each lifecycle method by its proper name. `S` becomes `onCreateView` with the same signature, and `k0` becomes `onPause`. The sibling fragments are getting the same mapping: `z()` becomes `getResources()` and `s0()` becomes `requireContext()`. I'll follow that so the whole set of verse fragments stays consistent.

For `k()` I'm choosing `getContext()`, not `requireContext()`. The call sites are the network check and the first `MediaPlayer.create` inside the play handler. Keeping the nullable accessor leaves their failure behaviour where it was, rather than adding a new throw. The preferences lookup stays on `requireContext()`, because it runs during view creation when the fragment must be attached.

The `N = true` line in the pause method looks like the base class's "super was called" flag being set by hand. With the real `Fragment`, the proper equivalent is `super.onPause()`. Leaving it out makes the framework throw when the fragment pauses. So `onPause` opens with `super.onPause()` and then keeps the existing body unchanged: `cancelCountdown()` always runs, and the player is reset only while it is playing, so a paused player keeps its position.

I considered swapping `getResources().getColor(...)` for a compat helper, since the single-argument form is deprecated. The other fragments in this same migration keep the plain `getColor`, though, and matching them keeps the change a pure rename with no behaviour drift. The night-mode and background branches stay identical: values 1 to 3 pick their own drawable and player colour, anything else falls to the fourth, and night mode overrides all of them. The same goes for the language branch and the orientation reads, which happen twice and now both go through `getResources()`. The shown sibling fragments also translate an `A0(true)` call to `setHasOptionsMenu(true)`. In this file's view-creation path I don't see an `A0` call, so I won't add an options-menu request. Any other odd-named inherited calls further down the class still need a look so that none survive the base-class swap. The activities that host these fragments presumably already deal in AndroidX fragments, but that is worth confirming.

A test should pin down the lifecycle hookup. Launching the fragment in a fragment scenario should inflate `chapter_verses_fragment` through `onCreateView` and apply the background chosen by the stored `Background` and `IsNightMode` preferences. Moving the fragment to a paused state should not raise a super-not-called error. It should cancel any pending countdown, reset a player that is playing, and leave a paused player's position untouched.